Several places in the app and its tests pass raw magic numbers where the Android framework has named constants: the literal 0 as the SharedPreferences mode, plus numeric flags, network types and geofence transitions elsewhere. This hides intent and invites mistakes. Readers should see the named framework meaning directly, with no change in behaviour.

In this test, theRaterAsksForARatingOnceEnoughLaunchesAndDaysHavePassed seeds the "com.orange.myorange.appirater" preferences through getSharedPreferences with the mode 0. That 0 is Context.MODE_PRIVATE. Since MyOrangeActivity opens the same rater preferences, the test should state the mode the same way the activity will once it switches to Context.MODE_PRIVATE. Matching the production call keeps the test visibly aligned with the code it exercises. Since the value is identical, the seeded versioncode, launch_count and date_firstlaunch entries behave exactly as before.

The only extra step here is importing android.content.Context. I don't add an inline comment explaining the 0, because a comment can go stale while the named constant documents itself. This is the same cleanup as elsewhere: OptInHeapDumpState's preferences, PendingIntent.FLAG_UPDATE_CURRENT, and ConnectivityManager and Geofence constants in FaSdkReceiver. No new test is needed, because the existing assertion about the rating prompt still pins the behaviour.